The committee member adapters use terse, unclear names: single-letter parameters like `i` in `getItemId` and `onBindViewHolder`, an `o` parameter in `isViewFromObject`, and a local called `adapterFilter` that holds the member list adapter. I want descriptive names so the code reads clearly, with no change in behaviour.

In AdapterNewCommitteeMember, `getItemId` returns its `int` argument as the id. `onBindViewHolder` uses the same argument to fetch a `CommitteeMemberInformation` from `mList`. In both methods the argument is called `i`, which hides that it is the adapter position. The pager adapter has the same problem. Its `isViewFromObject` compares against a parameter named `o`. The local that holds the `AdapterNewCommitteeMember` is called `adapterFilter`, though nothing about it filters anything.

I'm renaming `i` to `position`, `o` to `object` and `adapterFilter` to `membersAdapter`. Only names change: signatures, types, return values and the calls to `setAdapter` and `setData` stay the same, so overriding and behaviour are unaffected. I'm only touching these names and not reworking the binding logic. Inside each method I must rename every use so nothing refers to the old name. No new test is needed, because the code still compiling and the list still showing is enough.